This file no longer compiles: several of its imports point to packages where the types it uses no longer live, among them ActionModel, ContentLambda, ResultHolder and FieldValue. The imports need to match the current package layout so the module builds again, with no change in behaviour.

The file imports ActionModel from actions, ContentLambda from composable, ResultHolder from navigation and FieldValue from textfield. Those classes now sit elsewhere, so the imports fail to resolve. ActionModel belongs under model. ContentLambda is under app.functions, ResultHolder under app.navigation and FieldValue under app.dispatch7. This is purely a compile fix. The simple names stay the same, so nothing in the body of the file needs to change.

I am not adding aliases or re-exports in the old packages. That would leave two paths to the same type and hide the move. Other imports from those old packages stay as they are: NavigationController remains in navigation, and ColorRenderer, CornerShape and IndicatorRenderer remain in textfield. I still need to confirm that each of them really lives there. Other files that import the moved types probably need the same update. The check is that the module compiles and its existing tests pass without changes.